Some names in the webview activity are misleading. The JSON object sent back to the page through callJsFromNative is called divertJo. The SHA-1 helper takes a parameter named duty. The byte-to-hex helper is called getString, which reads like Android's resource lookup. I want these renamed so the code says what it does, with no change in behaviour, so the next person can read and change this activity safely.

In the callback path, the method reads status, access_token and cardItemList. It builds a JSON object with callBackId and status, and on "success" it adds jsonData holding accessToken and cardList. It then loads "javascript:callJsFromNative(...)" with that object. The local is named divertJo, which says nothing about its role, so I'll call it jsResult. getSHA takes a String named duty, hashes it with SHA-1, and passes the digest to a private getString(byte[]). That helper formats each byte as two lowercase hex digits. Because getString shares its name with Context.getString, the call this.getString(bits) reads like a resource lookup. I'll rename the helper toHex, rename the parameter to text, and return toHex(bits) directly without the temporary st.

This should be a pure rename. The JSON keys, the URL string, the log line and the hex format all stay as they are. I'll leave the existing handling of NoSuchAlgorithmException as it is. Since toHex is private, I only need to check that nothing else in the class calls the old getString(byte[]). A simple test should confirm that getSHA still returns the same lowercase hex for a known input and that the JS callback payload is unchanged.